PollInsideMessageBinding looks up its layout and child views by raw integer resource values, such as 2131558986 and 2131362607. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong thing or nothing once resource ids are reassigned. The binding should refer to the poll_inside_message layout and its textView12, recyclerView3, shimmer_binding and textView25 children by name, matching how the other view bindings in the project are being brought in line.

Right now inflate passes a bare integer to inflater.inflate. bind assigns literal ints to id before each ViewBindings.findChildViewById call. Inside the missingId block, the first null lookup breaks out, and id still holds that view's value for the error report. The behaviour is fine, but the values are opaque and fragile. Any change to the generated R table moves them, and nothing at compile time catches the mismatch. Using the R constants ties each lookup to the named resource, so the compiler checks it.

I'll replace each literal with its R.layout or R.id constant: poll_inside_message, textView12, recyclerView3, shimmer_binding and textView25. I'll also add the org.pelnenex.android.activity.R import, which this file doesn't yet have. I'll keep the lookup order, the missingId breaks, the ConstraintLayout cast of rootView and the handoff of the shimmer view to its nested binding exactly as they are. That way the first-missing-view reporting is unchanged. Redesigning the lookups, say with a loop over an id array, isn't warranted. The goal is readability and correctness of references, not restructuring.

The same substitution is happening across the sibling bindings and TermsRulesFragment. recyclerView3 and shimmer_binding are shared with UnvotedPollLayoutBinding, so those must resolve consistently. I still need to confirm that each name maps to the value it replaces. A test should inflate the layout and assert that every field is non-null. It should also check that removing a child reports that child's resource name.